The app can download and install an update only from the splash screen. The "app version" row on the About screen should run the same remote version check. When a newer version exists, it should offer the same download-and-install flow: the same progress dialog, the same APK, the same success and failure toasts. The download code currently can't be reached from outside the splash activity, so that screen can't reuse it. It would be worth avoiding a second copy of the downloader, because two copies could drift apart.

Right now `ShowUpdateDialog` is a private instance method on the splash activity. It builds a `ProgressDialog` from `this`, starts a `DownloadTask` with `splashActivity.this`, and reads its strings through the activity's own `getResources()`. `DownloadTask` is a non-static inner class, and its result toasts also call the outer activity's `getResources()`, even though the task already holds a `context` field. `progressDialog` is an instance field. As long as the code is tied to the splash instance like this, the version-update screen has nothing it can call.

I could copy the downloader into the new activity, but then the URL, the APK path and the toasts would live in two places. Instead I'll make `ShowUpdateDialog` a package-visible static method that takes a `Context`, and make everything it touches independent of the splash instance. `DownloadTask` becomes a static nested class. Its toasts will go through `context.getResources()`, `progressDialog` becomes static, and the dialog and task are built from the passed context. The existing call site in the yes-click handler then passes `splashActivity.this`, and the new screen calls `splashActivity.ShowUpdateDialog(VersionUpdateActivity.this)`. The task also uses its own context, so once it is static it holds only the context it was given, not a hidden reference to the splash activity.

A static `progressDialog` brings a cost. It holds a reference to whatever activity last opened it until it is replaced. If two screens ever started downloads at the same moment, they would share the one dialog. Only one update flow runs at a time in practice, so I accept that for now. The context passed in must be an Activity, not the application context, because a `ProgressDialog` needs a window token. Both callers pass activities. I still need to check the rest of `DownloadTask`, including the wake lock, the progress updates and the install intent after the `/sdcard/KingKongboard.apk` check. Anything there that still reaches an outer member has to go through `context` or the static field, or it won't compile once the class is static.

To test it, I'd start the update from the About screen and confirm that the dialog appears, the download runs, and the correct toast shows in both outcomes. Then I'd repeat the check from the splash screen to confirm its behaviour is unchanged.